The test fixtures that build fake coaching-program session-detail responses use property names that no longer match the response models. Because of the mismatch, test and preview code does not compile. The fixtures need to construct responses using the current model field names so tests and previews build and run again.

This helper builds a `SessionDetailsResponse` wrapping `Data2`. It still passes `basic` and `sessionDetail`, and for the program basic it uses `updatedAt`. For the session detail it uses `position`, `total`, `agendaItemsCount`, `schedulePreference` and `joinPreference`. The domain mapper reads `incoming.data.coachingProgram.type`, and on the session it reads `positionInPackage`, `totalInPackage`, `agendaCount`, `schedulePreferences` and `joinPreferences`. So the response models now use `coachingProgram`, `coachingProgramSessionDetail` and those session names. The old named arguments no longer resolve.

I rename each argument to match and keep the values as they are. `CoachingProgramBasic` probably takes an `id` where `updatedAt` used to be, and I pass 0L there. Renaming the arguments keeps the fixtures tied to the real models. Leaving them out or relying on defaults would quietly drop data the screens show. Sibling fixtures for sessions and programs are changing the same way, including ids going to Long. I still need to confirm that the `id` passed here is the expected type. A check that the mapper turns this fixture into "Session X of Y" text would catch any later drift.